The lifecycle tracking code in this app package uses its own lifecycle state, event, listener and source types. That forces awkward bridging to AndroidX components and duplicates the library's semantics. BoundedDelegate, LifecycleTracker and their callers, including TaskRunnable and the tests, should work directly with AndroidX Lifecycle state, event, observer and owner types, with unchanged behaviour.

Today BoundedDelegate keeps a bound of the package's own LifecycleState type. It receives LifecycleEvent values from a LifecycleSource and forwards them to a LifecycleEventListener. During dispatch it lowers bound to the smaller of the old bound and event.targetState(), and afterwards it settles on the target. LifecycleTracker simply sets state to the event's target, and TaskRunnable sends ON_PAUSE and ON_STOP through it. I am replacing these types with androidx.lifecycle's Lifecycle.State, Lifecycle.Event, LifecycleEventObserver and LifecycleOwner, which model the same thing. The only real API change is that targetState() becomes getTargetState(). The compareTo ordering on Lifecycle.State is the declaration order from DESTROYED up to RESUMED, so the min logic should carry over. That is worth confirming, because the test relies on it.

Every call site has to move together: TaskRunnable, TaskRunnableLateJobsTest and this WindowPartsTest. Once nothing references the old local types they can probably be deleted, but I still need to check. In the test I only swap the types. It should still show the sequence CREATED→RESUMED, then STARTED during pause, then DESTROYED during destroy, and end at DESTROYED.